The network response callback will not build against the current project. It imports the logger writer from a package that is no longer where Logger2 lives. It also reads the HTTP response through unnamed short fields and methods: the status code, body, headers, a success check and a header lookup. Those do not match the response API the project now uses. The callback should compile and keep its current behaviour: log the code, report failures, read the body and the X-ENC and AES-KEY headers, and pass the results on as before.

Right now the callback takes the status code from response.c and the body from response.g. It checks success with response.a() and reads headers through response.f.c(name). Those opaque members stand for code, body, headers and a success check. The logger is cast to Logger2, imported from logformat, but Logger2 now sits in logimpl, and the loghub holder whose impl it casts already refers to the logimpl type. So the import has to follow, or the cast breaks.

The fix is a mechanical rename with no change in behaviour. I use response.code(), response.body(), response.isSuccessful() and response.headers().get(...), the named accessors of the response type. I keep the same flow: log the code and URL, and take the IP from the body when it is a HttpClients.ResponseBodyWrapper. A non-success response gets reportHttpResult with empty strings. On success I read the bytes, inflate them when X-ENC is "G" in any case, and otherwise take them as they are, then go on to the AES-KEY header. The header lookup still returns null when the header is absent, and the existing null and empty checks stay.

Other call sites that use the old short response members probably need the same rename, and I still need to look at RequestHeaders.RequestInfo.fromResponse. A test should pin down a few things: a non-2xx code reports through reportHttpResult with empty strings, a body wrapped in ResponseBodyWrapper supplies its IP, X-ENC "g" triggers inflation, and a missing AES-KEY skips decryption.